Three things in the screen router need fixing. The camera permission flow is backwards: when the user grants camera access, the scanner does not open and the app offers the settings screen instead; when the user denies it, the scanner opens anyway. The squad menu entry opens the squad page for the stored selected id, but it should open it for the year the user is currently viewing. The old generations builder screen, which is marked for deletion, is still registered as a routable and primary screen. It should stop being reachable so the class can be deleted.

In `checkCameraAndOpenScanner`, when the camera permission is not yet granted, the router asks `GlobalActivity` for it and passes a `PermissionCallback`. Right now `onCameraGranted` only registers a `CameraAccessEvent`, and `onCameraDenied` calls `switchFragmentExceptHome(ScannerFragment.class)` and `onScannerOpened()`. The doc comment states the same inverted behaviour, so the code was written to match a wrong description. The fix is to open the scanner over Home in the granted branch and, in the denied branch, only register `CameraAccessEvent`, which offers the app settings. I'm also moving to the callback names `onGranted` and `onDenied`. That means `GlobalActivity.PermissionCallback` and the code that invokes it probably need the same rename, and I need to check that the activity calls the granted method on grant. Otherwise the swap in the router just moves the bug somewhere else. I'll rewrite the doc comment so it describes the corrected flow.

The already-granted path skips the callback entirely and should keep opening the scanner directly. The comment still notes that `GlobalActivity.getInstance()` is assumed non-null because `openScanner` checks it first. I'm not touching that assumption.

Menu case 9 calls `getDataStore().openSquadPage(UserPrefs.getSelectedId(), 0)`. The first argument should be the year of the screen being viewed, so I'll pass `FbApplication.getInstance().getCurrentScreenYear()` and keep 0 as the second argument. I could read the year from a preference instead, but the current screen year is what the rest of the app uses for year-scoped screens. For example, the gallery sets code converts it with `ViewUtils3.toInt` and falls back to the app version when it isn't positive. It is worth checking whether `openSquadPage` copes with an empty or unset year. If it doesn't, a similar fallback may be needed.

`GenerationsBuilderFragmentToBeDeleted` appears in the imports, in `fragmentClasses` and in `primaryFragmentClasses`. I'll remove all three, so the router no longer knows the screen. `GlobalActivity` also imports it and maps it to screen id 41 in its current-screen reporting, so that branch and import have to go too. Any remaining references elsewhere need a search before the class itself is deleted. Otherwise the build breaks.

Tests should cover the following:
- When permission is requested and granted, the scanner fragment is shown over Home and `onScannerOpened` runs, and no `CameraAccessEvent` is registered.
- When permission is denied, only `CameraAccessEvent` is registered and the scanner is not opened.
- With permission already granted, the scanner opens without a request.
- Selecting menu item 9 calls `openSquadPage` with the current screen year and 0.
- The router's fragment lists no longer contain the deleted builder class.